The login dialog base class still calls the shared utility helpers through one overloaded single-letter name. This makes it hard to tell whether a line attaches a click listener, converts dp to pixels or hides the keyboard. The helpers are getting descriptive names, and the init result's agreement and privacy URL accessors are changing too. The login dialog must keep compiling and behaving the same: the agreement links open the right pages, and clicks still dismiss the keyboard.

Today BaseLoginDialog wires brSwitch and brRegister to itself through BRUtils.a(view, listener). It sizes the agreement icon with BRUtils.a(12.0F) and hides the soft keyboard in onClick with BRUtils.a(clickView). These are three unrelated operations behind one name, so only the argument types tell them apart. BRUtils is taking descriptive names: setClickListener, dp2px and hideSoftInput. Other dialogs such as PayRequestDialog already call setClickListener, so this class has to follow or it will not build. I am renaming the call sites one for one and not wrapping the old names. Keeping both would leave the ambiguity in place.

In setupAgreementText, the URL iterator pairs each 《…》 segment with a URL in order: the user agreement first, then the privacy policy. The init result's accessors are becoming getXyUrl and getYsUrl, probably to mirror the field names in the response, so I switch to those and keep the same order. The loop still falls back to an empty URL when there are more bracketed names than URLs. A test should check that the first bracketed span links to the agreement URL and the second to the privacy URL. It should also check that clicking brSwitch and brRegister still reaches onClick, and that the icon size comes out as 12dp converted to pixels.